After paging further into a hotel's comments on the detail screen, leaving the comments tab and coming back does not start over cleanly. The tab, the comment summary on the hotel tab and the full comments screen should each begin again from page one, newest first, with twenty rows, and further paging should reach the same rows as before.

In HotelDetailActivity the comments tab fills commentAdapter from a HotelCommentResponse held in BusinessFactory under its class name. It does not reset currentPage when it does this. So after a pull has advanced the page, coming back to the tab probably makes the next pull ask for a page past the one that follows page one. The pull handler also leaves whatever response the later page produced held under that same name. That probably means the summary's CommentFragment and HotelCommentsActivity read a later page instead of the first one. I set currentPage to 1 wherever the adapter is refilled from the held response.

After a later page arrives, I drop the held bean with removeBeanByName rather than trying to re-store page one, so only a first-page response is ever held. The summary then needs its own way to get page one. When no bean is held, it sends a page-one HotelCommentRequest and attaches the fragment on success, guarded by isAdded() and using commitAllowingStateLoss. The test should page past twenty rows and record the count. Then it switches tabs and back, expects twenty rows, and pulls to the same count. Finally it opens the comments screen, expects twenty rows, and expects a pull to reach that same count.